The start-up test for an outdated app version only checks that the splash stays with the server's update notice. It never checks what happens next. Once the server lowers its minimal version, a retry from the splash's error stub should rerun start-up and open the start screen. That recovery path is untested, so a broken retry would go unnoticed. Extend the test to cover it.

Today staysOnTheSplashWithTheUpdateNoticeOfAnOldVersion raises the stub server's "minimalVersion" in the "start" area's update object. It then asserts that the SplashFragment is still in fragmentContainerViewRoot and that the SplashViewModel state carries the notice header. The finally block resets "minimalVersion" to "1.0". Nothing exercises the retry. I extend the same test rather than writing a new one, because the outdated state it already builds is exactly the precondition for retry.

Inside the try, I set "minimalVersion" back to "1.0" and send SplashAction.Retry through splash.actionProcessor.handle. I go through the action processor instead of clicking the stub view, since that is the contract the view uses. Start-up probably runs off the main thread, so I poll. Each pass idles the main Looper's shadow, stops once `asked` is non-empty, and otherwise sleeps 20 ms, for up to 250 passes. Then I assert that `asked` holds exactly one entry and that its first element is the SplashFragment. That pins down that the start screen is requested once, from the splash. `asked` is presumably the recorder the other tests use for start-screen navigation, and I should confirm that. The finally reset stays, so a failure still leaves the server clean. The KDoc changes to say the splash stays until a retry passes, and SplashAction needs an import.